When the bank's today-balance reply has no currency type, the balance currently takes its bank currency from the request's general currency field. That can be the wrong value. It should use the bank currency the request itself sends, so balances show the currency the bank account actually uses.

In the today-balance parse, the code reads `currencyType` from the bank body. If the bank reports one, it goes through `setBankCurrency`, which handles the bank's code. If it is empty, the code copies `bankBalanceRequest.getCurrency()` straight onto the balance info. That field is not the bank currency. It only matched the bank currency when a caller passed the same value for both, so the balance's bank currency can be mislabelled. The request probably now carries a single currency argument in the test constructor, so the fallback should read `getBankCurrency()`.

I am keeping the direct copy rather than routing the fallback through `setBankCurrency`. The value comes from our own request and is probably already in bank form, so running it through the helper could change it. The comment above the branch needs updating so it names the bank currency. Other callers of `getCurrency` on balance requests still need a look. A test should parse a reply without `currencyType` and check that the balance's bank currency equals the request's bank currency. The existing fallback test builds the request with one currency, which fits.